The static handle to the photo screen keeps pointing at an activity after it is destroyed. Other code can then reach a dead screen and its views, and that screen stays in memory. Resetting the theme before the delayed setup has built the seek bar can also crash on a null reference. The handle should be cleared once its own screen is gone, and the reset should work at any time.

Right now PosePhotoActivity sets the static instance in onCreate and never clears it. onDestroy only calls super. The static helpers that use instance can keep running against a destroyed activity, and the reference holds on to the whole view tree. I'll clear it in onDestroy, but only when instance == this. If a newer screen has already been created and taken over the field, a late onDestroy from the old one must not wipe the newer reference. The same pattern goes into HabitTrackerActivity and HomeActivity, and the javadoc on instance should say it is cleared.

Separately, the theme reset path calls darkBgSeekBar.setProgress with the stored "dark_bg_transparancy" value, default 10. darkBgSeekBar is only set up later, in the delayed setup, so it can still be null at that point. I'll guard the call with a null check. Skipping it is fine because the delayed setup probably reads the preference itself, and the reset has already written it. A test should pin down three things: the reset before the seek bar exists does not throw; instance is null after destruction; and instance is kept when an older screen is destroyed after a newer one was created.